The packager configuration class still has verbose, Java-style property accessors: getters that copy a nullable state field into a local, null-check it, and then force-unwrap it, plus an explicit if/else for a nullable path. These should read as idiomatic Kotlin, and behaviour must stay exactly the same.

Today the `arguments` and `nodeOptions` getters each copy the state field into a mutable local. If it is null they replace it with an empty string, then return it with `!!`. The `!!` can never fail, but it is noise and suggests a risk that is not there. The `reactNativePackage` setter uses `if (reactNativePackage == null) null else reactNativePackage.getSystemIndependentPath()`. The Elvis operator (`?: ""`) and a safe call on the `systemIndependentPath` property express the same thing directly. The documented null-to-empty rule for reads and the rule that null clears the stored path both stay intact. The setters for arguments and nodeOptions stay as they are, so null still reaches the state and the empty-string default is applied only when reading.

One thing needs checking. The safe call relies on `systemIndependentPath` being exposed as a Kotlin property. If the getter is a plain Kotlin function and not a Java-style getter, I must keep the call form. A test should confirm that reading these properties returns "" when the state holds null, and that setting the package to null stores null.